When a user adds a mobile number or signs in with an SMS code, a six-digit code that starts with zero is sent as a shorter number, because "012345" goes out as 12345. The server then rejects a code the user typed correctly. The code must reach the server exactly as typed.

Today the fallback path in this activity handles two cases the same way: the HTTP error branch and the bound-phone conflict branch that retries as a 50005 code login. Both convert s_userpwd with Integer.parseInt before passing it to challengeUser.setAddMobileParams. validateVCode guarantees six digits, so parseInt cannot throw. The conversion still drops leading zeros, as the existing comment admits. Roughly one code in ten starts with zero, so this is a real failure, and in both paths I want to pass the string through unchanged.

Padding the number back out on the server side would be fragile, and so would formatting it to six digits on the client. Passing the string is simpler and correct. setAddMobileParams probably needs a String overload or a changed signature, which belongs in another file. UserLogin.setParams in PullNewActivity has the same problem and takes the same fix. I should also check for other parseInt callers on verification codes. A test should confirm that "012345" is sent byte-for-byte.